The shop dialogs are opened through a builder called `b_2.b_3(context)`, with chained calls `Y`, `t`, `H` and `O` whose meaning is unclear. The tip dialog (`ShopCommenTipDialog`), like the others, should open through XPopup's documented builder API, with the same behaviour, so the code is readable and maintainable.

Today the companion `show` helper in ShopCommenTipDialog calls `b_2.b_3(context).Y(true).t(ShopCommenTipDialog(...))` and then shows the result. From the other dialogs being converted the same way, `Y(true)` probably maps to `isDestroyOnDismiss(true)` and `t` to `asCustom`. The class already extends XPopup's `CenterPopupView`, so using `XPopup.Builder(context)` directly is the natural fit. I could leave a thin wrapper in place, but that keeps the opaque name around. A direct call matches how the sibling dialogs are being rewritten.

I swap the `j7.b_2` import for `com.lxj.xpopup.XPopup` and keep the constructor arguments and the default `cancleText` of "取消" unchanged. Dismissing must still destroy the popup, so each `show` builds a fresh instance. Other dialogs in the module make the same swap, including `enableDrag(false)` for `O(false)` and `autoFocusEditText(true)` for `H(true)`. A quick check should confirm that the tip dialog opens, that both buttons reach `onBtnClicklistener`, and that it is torn down after dismissal.